The level-creation dialog still builds its UI with the old DisplayNode type, while the rest of the dialog code is moving to the newer scene node type. With the two mixed, the project cannot be moved off DisplayNode and dialogs work against two node models. The "creating level" dialog should build the same node tree on the new scene node type, looking and behaving exactly as it does today. That means the same backdrop, the same grey panel shifted in edit mode, the same header, spinner and log, and the same node ids that other code looks up.

Today `buildDialogUi` takes the root from `getRoot()` as a `DisplayNode`. It then uses the `DisplayNode` static factories to build the tree. `createBackgroundNode` makes a dimmed backdrop with spacing 0.6 that is enabled. `createBox` makes a full-screen box, also with id 10. `createButton` makes the grey panel with id 100, and its x comes from `Choosers.chooseInt(this.isEditMode, 160, 0)`. Under the panel, `createLayerNode` makes the "creating level" header (110) and the text area (300), and `createTextureNode` makes the spinner (400). The method finishes with `applyLayout(0.0F)` and returns 0.

The need is a type migration. Sibling dialogs are switching to `SceneNode2`, with the same factory names and argument lists: `CreateSetDialog`, `FacebookSignInScreen`, `TutorialHintDialog2` and `NewsDialog`. That includes the root obtained from `getBackChild()`/`getRootNode()`. `getRoot()` here probably hands back a `SceneNode2` as part of the same move, so keeping `DisplayNode` locals would not type-check. I'll change the local types and the static factory calls to `SceneNode2`, and leave every argument as it is.

I'm choosing a mechanical swap over an adapter or wrapper around the old type. The factories line up one to one, and a bridge would only keep `DisplayNode` alive longer. Nothing about layout should move. The coordinates, sizes, flags, texture and font keys, colours, the edit-mode offset and the `applyLayout(0.0F)` call all stay as they are. The ids matter most: the comment says 10, 100, 300 and 400 are looked up in `open()` and elsewhere. The background and the box both use id 10, and I'm keeping that duplicate untouched rather than "fixing" it in a rename. `setSpacing` and `setDisabled` must exist on `SceneNode2` with the same meaning. The sibling dialogs will call them on it, so that looks fine.

`open()` and any other code in this class that finds nodes by id, or casts to `DisplayNode`, still needs a look so it works with the new type as well. A test should build the dialog in both modes and check four things: the panel sits at x 160 when `isEditMode` is set and at 0 otherwise, the header reads "creating level", the spinner (400) is enabled, and nodes 10, 100, 300 and 400 can all be found by id.